When a JPEG-LS frame is loaded partially and does not start at the top of the image, the bottom padding rows get the wrong contents, or the indexing can go out of range. The rectangle touching the frame's bottom edge should copy the frame's own last image row into the padding.

In the padding branch for the rectangle whose bottom matches the frame bounds' bottom, `from` and `to` mark the source row to replicate. Both come from `rectangle.getBottom()` times `widthInBlocks`, which is an absolute image coordinate. The buffer is probably laid out relative to the frame, though. The nearby `extraHeight` already subtracts `frame.getBounds().getTop()` to count rows "from the frame top". So for any frame whose top is not zero, the copied row sits too far down, by the frame's top offset. That means the wrong data, or indices past the filled region.

The fix is to subtract the frame top in both bounds so they match the frame-relative convention `extraHeight` uses. A frame at top zero behaves exactly as before. A test should load a frame with a nonzero top whose height needs padding, then check that every padding row equals that frame's last real row.